The camera permission code depends on meaningless identifiers such as djj, djk and dff, with callback methods named a() and b(). No one can tell which permissions library API these map to, or what each callback means. The wanted outcome is code that uses the real PermissionsDispatcher and Kotlin runtime names, so the permission flow can be read, maintained and linked properly.

CameraPermissionCallback implements an interface called djj with two methods, a() and b(). a() asks for the camera permissions again through ActivityCompat.requestPermissions. b() calls showErrorAndFinish. Both first check the weakly held activity. The constructor does a null check through dff.b. Judging by their behavior, these are PermissionsDispatcher's PermissionRequest, with proceed and cancel, and Kotlin's Intrinsics.checkParameterIsNotNull. I will switch to those real types and method names rather than wrapping the opaque names in local aliases. That way the callback satisfies the same interface the library and CameraActivity.showPermissionRequest expect.

This cannot be a one-file rename. CameraPermissions has to move from djk.a overloads to PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and its cast to djj becomes a cast to PermissionRequest. Other files use dff.b or Intrinsics.b for null checks and need the same checkParameterIsNotNull rename. showPermissionRequest's parameter type in CameraActivity probably needs a look too. A test should confirm that proceed requests the permissions, that cancel calls showErrorAndFinish, and that neither does anything once the activity is gone.